The slide-to-verify seek bar draws its hint text ("拖动滑动块验证") sitting visibly low, not vertically centered over the bar. Also, when the bar returns to its initial state, any leftover secondary progress fill stays visible. The initial state should look clean and the hint centered.

In the draw method, textY comes from (height + (-ascent + descent)) / 2. That adds the full text height to the view height, so the baseline lands half a text height below the middle. The descent part then pushes it lower still. For a baseline that centers the glyph box, the box's midpoint must sit at height/2. That midpoint is baseline + (ascent + descent)/2, so the baseline is (height - ascent - descent) / 2. I only need to flip the sign on descent. I considered using getTextBounds for tight glyph bounds, but the font metrics version is cheaper and stays steady across strings.

In the reset branch, where the hint text and background color are restored and progress is set to 0, secondary progress is never cleared. A value left from a drag or from the other state can keep showing. I reset it to 0 there as well. A test should check that the glyph box's center matches height/2, and that both progress values read 0 after the reset.